In the group info screen, four field names (group year, pro year, calendar year and calendar month) are all tied to the calendar's second text-line label. So when their display names are set, each one overwrites the "Text Line 2" caption, and the year and month labels never get their own text. Each of these four fields needs to label its own control so the screen reads correctly.

In GroupInfoController, the block that fills _labelMap pairs each field key with a Label and a default caption, and then _setFieldLabels applies them. The keys group_year, pro_year, calendar_year and calendar_month all point at CalendarText2Label. This looks like a copy-paste slip from the calendar_text_2 entry just above. Because of it, the last one applied probably leaves "Calendar Month" (or a custom name) on the text-line-2 label. Meanwhile GroupYearLabel, which is already injected, stays untouched. The controller has no fields at all for the pro year, calendar year and calendar month labels.

My fix is to give each key its own label. group_year can use the existing GroupYearLabel. For the other three I'll add @FXML fields, ProYearLabel, CalendarYearLabel and CalendarMonthLabel. They can be private, since only this controller uses them. The view file probably needs matching fx:id entries, which I still need to check. If it lacks them, the fields stay null and _setFieldLabels could fail on them. A test should load the view with this controller and check that every @FXML field is set. It should also check that each of the four keys maps to a different label, none of which is CalendarText2Label.